When several requests pass through the request interceptor at the same time, the latitude and longitude headers can be inconsistent, with one coming from a fresh read and the other from a stale cache. They can also come out corrupted. Each request should carry a coherent latitude and longitude pair, even when the interceptor runs on many threads at once.

Today the interceptor calls getLocation twice, once for LOCATION_LAT and once for LOCATION_LONG. getLocation compares the current time against lastCachedTime and re-reads configuration when more than 15000 ms have passed. OkHttp runs interceptors on whatever thread dispatches the call, so two threads can both see the cache as expired and race on the refresh and on lastCachedTime. Between the two calls another thread can also refresh the cache, so one request may pair a latitude from one read with a longitude from the next. The refresh details are probably more than a single write of lastCachedTime, which makes the race worse.

I'll make getLocation synchronized so that the check and refresh happen atomically. In the lambda I'll read both values inside one synchronized (this) block before building the request, so the pair comes from the same cache state. Inside the lambda, "this" should be the enclosing instance, the same monitor getLocation uses, so the nested lock is reentrant. Synchronizing only the method would not be enough, because the pair could still be split.

A test should run many concurrent requests across a refresh boundary and assert that every request's latitude and longitude belong to the same reading.